The about screen builds its view binding and reports its layout using raw integer resource IDs instead of symbolic references. Those numbers silently point at the wrong resource, or at nothing, whenever the resource table is regenerated, for example after adding a string or a view elsewhere. The screen could then crash with a missing-view error or show the wrong layout. Every lookup should name its resource symbolically, so the compiler tracks it across resource changes. Runtime behaviour must not change: the same views are found, the same layout is inflated, and the same ID is returned.

`AboutActivity.inflateBinding` inflates a layout by a hard-coded number. It then walks a deep nest of `ViewBindings.findChildViewById` calls, each against another literal ID. Before each lookup it stores the ID in `i`, so the exception at the end names the first view that is missing. `getLayoutId` also returns a bare literal. The one exception is `R.id.line1`, which is already symbolic. None of the other numbers say what they refer to, and the compiler cannot check them, so any rebuild that reorders resource IDs can break this screen without any warning.

The fix is to swap each literal for the R constant that currently holds that same value. The layout, every view ID and the `getLayoutId` return value all change this way. The control flow stays exactly as it is. `i` is still assigned before each lookup, the null checks and casts stay, and the `AboutActivityBinding` constructor gets the same arguments in the same order. Only the way each ID is spelled changes.

In the sibling activities I am converting, such as `ProCenterActivity`, `SCSettingActivity` and `NotificationActivity`, I can add an import of the app's `dance.fit.zumba.weightloss.danceburn.R` and write `R.id.x`. This file is different because it already uses an unqualified `R` for `line1`. That `R` probably resolves to some other class. Importing the app's `R` would then clash with it, or would quietly change what `line1` means. So here I fully qualify every new reference as `dance.fit.zumba.weightloss.danceburn.R.…` and leave `R.id.line1` alone. It is verbose, but it cannot change how the existing reference resolves.

The real risk is picking the wrong name for a number. Several names do not obviously fit their views. A `ConstraintLayout` is looked up as `progress_step3`, and `FontRTextView`s are looked up as `view_shadow` and `title_view`. That does not matter as long as each constant resolves to the same integer as before. The choice has to follow the generated values, not what the name seems to describe. The value returned by `getLayoutId` resolves to `R.color.dark_set_time_bg`, a color, even though the method name suggests a layout. I keep the value identical so behaviour does not move. It is unclear why this method returns a color, and that deserves a separate look rather than a silent change.

Other places that still use these literals probably need the same treatment, but the binding class, the layout XML and the remaining files are out of scope here. The layout's view IDs must continue to exist under these names, or the build will fail. That failure is useful, because it turns a runtime mismatch into a compile error.

To test this, the build should compile against the regenerated R class. A check that each substituted constant equals the literal it replaces would pin the mapping down, or at least a spot check of the less obvious ones. An instrumented test that launches the about screen should confirm the binding inflates without the missing-view exception. It should also confirm that `constraintLayout`, `imageView`, both divider views and the three text fields are non-null. Running the test again after adding an unrelated resource would show that the lookups still resolve to the right views.